Shop API calls across the app, including the country lookup in ShippingAddressInteractor.findForCountry, go through com.bumptech.glide.d_2.C. The name is unclear and sits under an image-loading package. Callers should reach the WeplyApi gateway through a clearly named entry point, so the request path is easy to find and read.

Today findForCountry builds its Single by passing a lambda that calls ResponseMapper2.tinCountriesLoader.request(api) to com.bumptech.glide.d_2.C. It then flat-maps that Single into a Maybe using ActionCallback and CountryCodeFunction. The gateway itself works fine. The trouble is that its name says nothing and hides it under a Glide package, and the same call is repeated in the billing and shipping presenters, ShopViewModel, the raffle upload, ListRequestTask, and a doc comment in BeNXMobileClient. I am giving it a readable name, ApiGateway.call, in the api package next to WeplyApi, and pointing every caller at it.

I am not adding a second wrapper that delegates to d_2. Two paths would confuse readers. This file only needs the import and the one call site swapped, and the rest of the Maybe chain stays as it is. The call sites pass both lambdas and callable objects such as RequestCallable, RepositoryCall and ResponseMapper2.shopLoader, so ApiGateway.call has to accept all of those forms. Behaviour should not change. A test should check that findForCountry still emits the matching country for a code and completes empty when there is no match.